The home screen adapter has small readability problems. The rounding helper takes a parameter with the one-letter name `d`, and view holder creation stores its result in a temporary that is returned right away. These should be tidied with no change in behaviour.

The static helper roundToHalf(float d) returns Math.ceil(d * 2) / 2 cast to float. It is documented as rounding up to the next half. The name `d` tells a reader nothing and suggests a double where the type is float, so I'm renaming it to `value`. The arithmetic stays exactly as it is, so the documented cases still hold: 2.1 gives 2.5, 2.5 stays 2.5, and -1.3 gives -1.0. In onCreateViewHolder the code inflates home_recycleview_row, puts the new ViewHolder in a local, and returns it after a blank line. I'll return the new ViewHolder directly instead.

I'm also applying the same cleanup to the popup adapter, where a boxed Boolean only carries the isResource result into an if. Neither cleanup changes behaviour. Renaming a parameter doesn't affect any caller, so nothing else has to change. A test for roundToHalf should still pin the three documented inputs.